The car-introduce page no longer builds against the current shared components. Other shop pages have moved to the newer store-id accessor, the typed HTTP post, the renamed modal result handler and the renamed NavBar back handler, and this page still uses the old forms. The motorcycle mileage string also fails to resolve. I want the page to compile again and keep its behaviour: the same store fallback, save request, unsaved-changes prompt, back button and mileage text. Until it does, the introduce editor cannot ship with the rest of the shop module.

The page resolves a store id by taking `bill.storeId` when it is above 0 and otherwise falling back to the shop service's current store. It reads that fallback as a `storeId` property, calls `httpManager.post` with no type argument in `saveIntroduce`, `requestNewPrice` and `loadPreciseRemarks`, passes `callback` and `complete` to the unsaved-changes modal, and gives `NavBar` an `onBack` lambda. The sibling pages (remarks, manage books, share car) are being moved to `shopService.getStoreId()`, `httpManager.post<Map<String, Any?>>`, `success` on the modal and `onBackClick` on `NavBar`. That suggests the shared APIs changed shape and this page simply lags behind.

I am making the same mechanical substitutions here rather than adding local adapters or wrappers. The other pages use these exact call forms, so matching them keeps one idiom across the module. The explicit `Map<String, Any?>` type argument matters because the callers index into the result with `result["data"]` and call `responseCode()` on it. Without a concrete type the generic post probably cannot infer what to return. The store fallback condition (`> 0`), the `storeId <= 0 || bill.sbId <= 0` guard, the `isSaving` early return and the request URLs all stay as they are.

The modal needs care. Its confirm and cancel branches move to `success`, but resetting `handlingBack` has to run whichever way the dialog closes. Before settling that argument I need to check the modal's actual parameter list for how completion is exposed now. Passing the same named argument twice will not compile, and losing the reset would leave the back button stuck.

The mileage bug is separate but just as blocking. In `"$mileage公里"` Kotlin treats the CJK characters as identifier characters, so the template looks up a variable named `mileage公里`, which does not exist. Writing `${mileage}公里` bounds the name, the same form the 万公里 branch below already uses. A test should pin down three things: a motorcycle bill with mileage "3" yields "3公里", one already containing 公里 is returned unchanged, and a car bill still gets the 万公里 suffix. It would also be worth checking that the save path falls back to the shop service's store when `bill.storeId` is 0.